Course detail tests that need an altered course seed, such as one with extra audio blocks, currently stop the shared backend and restart it on a temporary seed copy. Per-test seed variants should be available without disturbing the shared server or its startup.

Right now `CourseJobCase.reseed` copies the stub seed.json and its media directory into a temp directory and applies the caller's edit. It then stops `server`, points the `stub.seed` system property at the copy and calls `startBackend()` again. So one test's variant replaces the backend every other part of the test relies on, and it leans on a global property that has to be cleared in a finally block. The audio test in `CourseDetailJobTest` then builds its media URL from `server.url()`, which is the restarted instance.

I'm moving this out of the course base class into something more general, probably at the `AppTestCase` level, as `useSeed`. It serves the edited seed from a separate backend and exposes that backend as `seeded`, leaving `server` untouched. The test needs two updates: call `useSeed` and build the `ShadowMediaPlayer` data source from `seeded.url()`, because the app will be reading from that backend. Still to check: whether the app's base URL is switched to `seeded` and whether `seeded` is shut down after each test. The test should keep proving that each audio row plays its own clip, and that leaving stops every clip.